The gallery content screen works, but its code has picked up clutter that makes it harder to read and review. There are casts on view lookups that newer SDKs make unnecessary, and local variables that are only assigned and then returned. The share menu item sets its action-bar mode twice in a row. The same clutter shows up in the sibling gallery screens and the photo viewer fragment. I'd like this class tidied the same way, with no change in behaviour: same pager, ads, share item, save and media-store lookup.

This activity hosts the photo pager. In its setup it looks up the pager and the ad container with explicit casts: PhotoViewPager for the pager and LinearLayout for contentAdLayout. The ad lookup happens both in the initial setup and again in onDelayedAdLoad. Several small methods build a value into a local and then return or use it on the next line: isParentReachable, getParentClassNamesArray, the permission rationale dialog builder, and the media-store URI lookup that appends the row id to EXTERNAL_CONTENT_URI. The save path takes the extension from the asset's last path segment into assetExtension, only to copy it straight into fileExtension. Nothing here is broken; it is just noise.

The options menu has a real oddity. After adding the share item, it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) under one null check. A second null check follows, which calls setShowAsAction again and sets the share icon. The first block is a leftover. It is harmless because the second block does the same thing, but it makes a reader wonder whether the two blocks differ. I keep only the braced block, which both shows the item as an action and sets ic_share_black_24dp.

For the casts, I rely on findViewById being generic, so the target type is inferred from the assignment. The sibling gallery activities and PhotoViewerFragment are being cleaned up the same way. That suggests the project probably already compiles against an SDK and support library where this inference works, but I still want to check the compileSdk and support version before relying on it. The runtime check does not disappear: the compiler still inserts a checkcast at the assignment. A layout that put the wrong view type under R.id.pager or R.id.contentAdLayout would still fail in the same place.

I considered going further. I could fold the two identical ad-loading calls into a helper, or pull the shared setup out into MivorioActivity, since the sibling classes repeat it. I'm holding off. Each gallery class is self-contained, and a cross-class refactor is a larger change than this tidy-up warrants. Inlining keeps every call and every argument exactly as it is, so the review is simple. I also leave the extension logic alone apart from dropping the intermediate variable. It still uses the substring from the last "." in the last path segment, so any edge cases there behave exactly as before, and the subfolder name is untouched.

The other inlines need care about evaluation order and side effects. The rationale dialog still chains setMessage, the positive and negative buttons with the same clickListener, create and show; only the named builder goes away. In the media-store branch, cursor.close() still runs before the URI is built, and the else branch that closes a non-null cursor is not touched. getParentClassNamesArray keeps reading R.array.activity_000_classes, and isParentReachable still passes "material". No imports need to change in this file, since LinearLayout is still named as a local type.

Because the intent is zero behaviour change, a test should pin down the visible outcomes rather than the code shape. Opening the content screen should give a pager with the 16dp page margin. The ad container should be found and loaded both on create and on delayed load. The share item should appear in the action bar with the share icon, set once. Saving an image should keep the asset's extension. The media-store lookup should still return EXTERNAL_CONTENT_URI with the row id appended.